The video download list view still uses the abbreviated "Rcc" name for its RecyclerView, and it sets the adapter's download listener through a Java-style setter call. Both are out of step with the naming and Kotlin idioms used elsewhere, and they make the view harder to read. The RecyclerView should have a descriptive name, and the listener should be set the idiomatic Kotlin way. Grid layout, item decoration, disabled animations, progress updates and scroll-to-top on new data must all behave exactly as they do now.

VideoDownloadListView reaches its RecyclerView through the view binding as `binding.downloadListRcc`. It uses it to install a three-column GridLayoutManager, to cast its itemAnimator to SimpleItemAnimator and zero the durations, to add the item decoration and adapter, to pass to `mAdapter.updateProgressByMediaId` in the download progress callback, and to scroll to position 0 after `setData`. The binding property's name comes from the view id in the layout. So the rename means changing that id to something like `download_list_recycler`, which generates `downloadListRecycler`. I then update every use in this class. I still need to check the project for other references to the old id, such as other layouts, tests or code using findViewById.

The setter for `iVideoDownloadClickListener` calls `mAdapter.setDownloadListener(value)`. I want a plain property assignment, `mAdapter.downloadListener = value`. That only compiles if the adapter exposes a writable `downloadListener` property of type PlayUrlRequester? (or a Java getter/setter pair Kotlin maps to that property). So VideoDownloadListAdapter probably has to change as well, unless it already has such a property. I also need to look at timing. The setter can fire before `initVideoRv` assigns `mAdapter`, depending on when callers set the listener relative to `init`. Switching from a method call to a property assignment doesn't change that ordering, but I'll confirm the lateinit usage hasn't shifted.

This is a pure rename and idiom change, so there's no behavioural edge case beyond compiling cleanly. A quick check should confirm the list still lays out in three columns, progress updates still reach the right row without flicker, and the list scrolls to the top after new data is set.